When a known watch reconnects, it never receives SYNC_READY, so the reconnect handshake never finishes. Instead, the reporter's unbond hook sends the watch a disconnect event. Reconnecting watches should get the handshake-complete event, and they should no longer be told to disconnect.

In SystemEventReporter, unbond() currently calls sendDisconnect(null). The comment above it claims that unbonding disconnects the device. But a reconnect's addDevice reaches unbond(), and what the watch needs at that point is SYNC_READY, GFDI #5030 option 8, which completes the handshake. Sending a disconnect there is wrong. I'll make unbond() send SystemEventType.HANDSHAKE_COMPLETE through sendSystemEvent, and rewrite the comment to say why. setUnbonded stays a no-op, because the bond itself is kept by the BondKeyStore, not here.

This also affects the DeviceLinkTest factory-reset path. A reset watch probably still gets unbond(), so it will now receive HANDSHAKE_COMPLETE rather than DEVICE_DISCONNECT. The test should therefore check only that FACTORY_RESET arrives. The connect step should assert that the only event so far is HANDSHAKE_COMPLETE. After setup's start and finish, the test should wait for three events. Because each event is sent from its own coroutine, it should compare them as an unordered set.